Loading a saved bitmap opens the file and never closes it, so repeated loads leak file handles. Separately, contact emails keep their original case here, so email text built from them probably matches differently depending on capitalisation. Both should behave reliably.

The bitmap helper resolves the file with getFileStreamPath and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, so each call holds a descriptor until the finalizer runs. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or returns null. Closing can throw IOException, so I need a catch for it. FileNotFoundException is a subclass and must stay first so the existing debug log and null return still apply to a missing file. The broader catch logs through Logger.error with TAG and also returns null, which keeps the method's contract that callers get null on any failure.

Further down, the email string is taken verbatim from getEmailsJson. I'll lowercase it, keeping the null guard, so later uses probably compare without regard to case. toLowerCase uses the default locale, which may deserve a look. Tests should check that a missing file gives null, that a valid file still decodes, and that mixed-case emails come out lowercased.